The calling screen misbehaves in a few related ways. If I cancel while the other phone is still ringing, the other side is never told the call was cut. If I tap answer, or the peer cuts the call, before the call service has finished binding, the app crashes, and closing the screen in that state crashes too. Pausing the screen with the phone held to my ear leaves the screen wake lock held. I want the peer notified on a cancel while ringing, no crashes before binding, and the wake lock let go on pause but taken again on the next near reading.

Today the Calling activity calls mService directly in the answer, disconnect and cancel click handlers, in the cut-call listener and in onDestroy. mService is only set in onServiceConnected, so any of these running before the bind completes throws a NullPointerException. That matters most for onDestroy: a peer cut that arrives early calls finish(), and the destroy that follows dereferences the same null field. I intend to guard each call with a null check instead of deferring the work until binding. Every one of these paths except the answer handler has another useful effect, such as finishing, notifying the peer or deleting the status node, that doesn't depend on the service, and those should still happen.

The missed notification on cancel comes from Send_Call_status, which compares the on-screen callState text. The comment there says the comparison has to match the labels shown before connecting, and "Menghubungkan..." already does. But the other accepted value is "ringing", which is the raw status in the database. The label the screen probably shows for that status is "Berdering", so a cancel while ringing never writes is_cut_call. Matching "Berdering" fixes it without changing how the labels are produced.

For the wake lock, onPause already unregisters the sensor listener, so no far reading can arrive to release a lock taken while near. I'll release it in onPause if it is held. Because the listener is registered again on resume, the next near reading acquires it again. onPause will also set isclose to true, which the rest of the activity presumably uses to track the close state, so I should check how the resume path treats that flag. Separately, ShowCallStatus calls setFlags twice, and the second call wipes out CLEAR_TOP. Switching the second call to addFlags keeps both flags.

The tests should pin down three things. For cancel while ringing, set Calls/u2/status to "ringing", click cancel_call, and check that Call_Status/u2/u1/is_cut_call becomes "true" and that Calls/u2 is gone. For the unbound case, make CallingService unbindable, seed Call_Status/u1/u2/is_cut_call, start with Buttonstatus "Answer", and tap receivecall. The activity should be finishing and the node deleted, and pause, stop and destroy should then run cleanly through the controller.

To drive lifecycle steps I need an ActivityController rather than only the built activity. The existing proximity test moves to that form. It then gains a pause while near, which should leave the lock released, followed by a resume and a near reading, which should leave it held.